The multi-item consume callback has a generic type and method name, ItemsCallback and onItemsReady, so it is not clear that it reports consume results. It also does not match the naming of the single-item ConsumeFinishedListener. The callback should be named for what it does, to match its single-item counterpart, so callers of consumeItems and the dispatcher read consistently.

Right now ResultDispatcher keeps its completionCallback as an ItemsCallback. IabHelper.consumeItems passes that type in. TaskRunner later calls onItemsReady(source.items, items), handing over the dispatcher's item list and the result list together. ConsumeMultiFinishedCallback implements that interface, and InfinityIABWrap keeps an instance of it in mConsumeMultiFinishedListener. So the field name and the implementing class already speak of "consume multi finished", but the type in between does not. I could just rename ItemsCallback in place. I would rather add a dedicated ConsumeMultiFinishedListener interface with onConsumeMultiFinished that keeps the same (items, results) signature. That pairs it with ConsumeFinishedListener and leaves ItemsCallback alone in case anything else still uses it, which I need to check.

This file only needs its field type and constructor parameter updated. IabHelper, TaskRunner, ConsumeMultiFinishedCallback and the import in InfinityIABWrap have to move with it. Behaviour should not change. A test should confirm that consumeItems still delivers every item with its matching result in one call, and that passing a null callback behaves as it did before.